The schedule service's sync-from-JSON-file slot accepts a name that climbs out of the payload folder with ".." segments. It then reads, and afterwards deletes, a file that lives elsewhere. Such a name should be refused: the outside file stays untouched and the service status reports "Native: Unable to open file". Both the FS and FW schedule service variants need this behaviour, and a test should guard it.

Today `loadJsonFile` passes the path straight to `schUtil.json_loadFile`. `isValidPath` exists but always returns 1. The load-then-delete flow therefore works on whatever path results from the name. Probably the folder is prefixed to the name, so a relative name like "../../…/outside.json" resolves outside the folder. I'll make `isValidPath` return 0 unless the path starts with the payload-folder constant (`KitConst.str128` in one variant, `KitConst.str162` in the other). It will also return 0 when the path holds a whole ".." segment, meaning one bounded by the start or a '/' and by the end or a '/'. That way a file name that merely contains two dots still passes. `loadJsonFile` will call the native only when the path is valid. Otherwise it uses -2, the existing "unable to open" code, so the status text and the error handling stay on their current paths and no new message is needed.

The test in this FW class mirrors the one in the FS class. It writes a valid empty schedule file in the temp dir and builds the name by relativizing that file against /tmp/payloads. It then invokes `syncFromJsonFile`. It asserts that the file still exists and that the status reads "Native: Unable to open file". It needs the `assertTrue` import and ends by stopping the app, like its neighbours do.